The earnings screen's success callback is misspelled as `onEarningAiSuccess`, which reads as a typo for "Api" and is confusing anyone working on the earnings flow. It should be correctly named across the contract, presenter and activity. Related dead code nearby should be tidied while at it.

Right now the presenter calls `view?.onEarningAiSuccess(it)` when the body's `statusCode` equals `HTTP_OK`, and `EarningContract.View` declares the method under that name, so `EarningsActivity` overrides it too. The name is just a typo. Renaming it means touching the interface declaration, the override in the activity, and the call in the presenter in one go. Otherwise the build breaks. Any other implementers of `EarningContract.View`, such as test fakes, probably need the same rename and still need a check.

While I'm in the error branch, the temporary `code` only feeds `getApiError()`. I can chain `response?.errorBody()?.string().getApiError()` directly, since `getApiError` already accepts the nullable string `code` had. Behaviour stays the same, including a null error body. In `ChartValueSelectedListener.onValueSelected`, the unused `segment` and `count` locals do nothing, so I drop them. A test should pin down that a 200 body status reaches `onEarningApiSuccess` and that error bodies still reach `handleApiError`.